ProviderFunctionTest covers the values that ProviderFunction produces for its owners, but several paths users actually hit are not exercised. These are a profile link that should open its screen inside the deeplink activity, the error popup on a failed page, the app-permissions and country-code entries on the profile, and page refreshes and page actions sent over the event bus to MDP screens. Without coverage, a regression here could leave users on a broken page, with the wrong country list, or with a refresh that reaches the wrong screen. I want tests that pin each of these behaviours down as a user would see them.

The test class today ends with the ZMoney case, where the bottom sheet's buttonDataProvider returns null until a ZMoneyViewModel with bottom container data is attached. I'll add three tests in the same style. They drive real screens through HomeRoute and A5App rather than calling providers in isolation, because the gaps I care about are in how the hosts wire these providers up.

First is the profile's "Open link" row. Clicking it should start an activity, so I read shadowOf(app).nextStartedActivity and build a BaseDeeplinkActivity from that intent with Robolectric. After A5App.idle(), the fragment tagged "GenericFaqFragment" should be present, and the back stack should hold exactly one entry. That count matters. Zero would mean the screen replaced the root without a way back, and more than one would mean something was pushed twice.

Second, I'll group the BaseActionListener hosts into one test: the activity's popups and the country search. Opening edition://generic_listing?layout_type=none should fail the page and show a ZCustomAlertDialog. I wait until ShadowDialog has a latest dialog, check that its text equals R.string.popup_error, and press the positive button. A successful retry should give the screen a new root view, so I keep the old view and assert it is not the same one afterwards. On the profile, "App permissions" should start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI for the app's own package. "Country code" should open CountrySelectorFragment listing India, United Arab Emirates and Indonesia in that order. The filter edge cases I want are these. "ind" is a name match and should leave India and Indonesia. "+971" is a dial-code match and should leave only the Emirates. The clear icon should empty the search text and bring back all three entries. I read the adapter items cast to CountryData, because the rendered rows may lag behind the adapter.

Third is the event bus. I open two MDPFragment instances from the deeplink, one with PAGE_TYPE_MOVIE and one with PAGE_TYPE_CINEMA. First I confirm the movie page shows "Now showing" exactly once. That needs a manual measure and layout of the RecyclerView, since findViewsWithText only sees views that have been laid out. Posting an MDPRefreshEvent with SERVICE_TYPE_MDP and a body should set the movie view model's pageRequest to REQUEST_TYPE_INITIAL paired with that body. The cinema page's request must stay the very same object, so I use assertSame. A SERVICE_TYPE_CDP refresh with a null body should replace the cinema page's request and leave the movie body in place. This pins down that each refresh reaches only the page it names, and that a null body is handled.

For page actions, posting a PageActionEvent for PAGE_TYPE_EVENT with a "profile" action should do nothing while only movie and cinema pages exist. The cinema fragment must still be the one in fragment_container. I then tap the cinema page's TextButtonSnippetType5View button and expect a GenericCartFragment. That shows the page's own action handling still works after the unmatched event. The inline comment about which page "Book tickets" runs on reads oddly next to these assertions, and I need to look at it again before finalising.

Imports follow the file's current habit of appending below the existing block. The owner extension on HomeRoute is used by a sibling test file, and I still need to check how it resolves here. None of this should change production code. If any assertion fails, that is a real behaviour gap to raise rather than something to loosen.